The player bar tests depend on stretching "City Lights" (103) in the stub catalogue to 1000 seconds, only so that one track outlasts the sleep timer's 15 minutes. The setup should instead keep 103 playing the way a user would, by repeating the song, with the track only long enough to be seen playing. This has to hold now that the player service ignores the end of a source that has been replaced.

Right now setUp rewrites the catalogue so that track 103 lasts 1000 s, then clicks the first row and settles until the player is playing 103. That single long track is what carries the test through the sleep timer's 15 minutes. It is a fragile crutch: the test's assumption depends on a length nobody would choose otherwise. The stub's normal 5 s tones do not work either, because they play out within one step of the looper, so `settleUntil` never sees 103 as the playing track.

My plan is to shorten 103 to 60 s, which is long enough to be observed playing, and to call `player.setRepeatMode(PlayerService.RepeatMode.REAPLAY_SONG)` before the click. Repeating keeps 103 current for as long as the timer runs. I set the mode before the click so the very first completion already replays the song. This probably relies on the PlayerService change that treats an end as completion only while `PLAYING`. With that change, the end of a replaced source that arrives while the replay loads no longer advances the track. The comments need to describe the new intent. The test should still pin down that 103 is playing after setup and stays the current track while the sleep timer runs.